The "more apps" screen builds its list from two parallel arrays named `values` and `IDS`, and the adapter keeps the titles in a field called `web`. These names say nothing about what the arrays hold, which makes the index-matching rule easy to break when someone adds an app. Rename them so the code says what they contain, with no change in behaviour.

Right now `MoreApps` declares `values`, a string array of app names, and `IDS`, an Integer array of mipmap icons. It passes both to `GridViewAdapter`, which stores the names as `web`, hands them to `ArrayAdapter`, and in `getView` reads `web[position]` and `imageId[position]`. The comments already warn that the two arrays are matched by index and must stay the same length and order. Vague names like `values`, `IDS` and `web` hide that pairing. I'll rename them to `titles` and `icons` in the activity and to `titles` in the adapter's field, its constructor parameter and the `getView` lookup. I'll also update both comments to use the new names. I'm keeping `imageId` in the adapter because that name already says what it holds.

This is a pure rename. The array contents, their order, the click switch over positions and the `ArrayIndexOutOfBoundsException` risk in `getView` all stay exactly as they are. The same cleanup fixes other misleading names elsewhere, such as `DATABSE_NAME` and the `rowd`/`marks` parameters in `GameDatabase`. No test is needed beyond checking that the list still shows each title beside its matching icon.